When a module's label or an error message is written into a report run, the yellow highlight is added to a new run-properties element every time. A run that already carries formatting, such as italic from a styled {{tag}}, ends up with two rPr elements. That is malformed run XML, and it loses or conflicts with the existing styling. The highlight should merge into the run's existing properties instead.

Right now both the table-of-contents label path and the error-message path in WordModuleUtils call where.getCTR().addNewRPr().addNewShd() without checking anything. The run comes from a template tag that is often already styled, for example italic. In that case addNewRPr appends a second rPr element next to the existing one. A run is supposed to have only one properties element, so Word may ignore or misread one of them. The fix is to reuse getRPr() when isSetRPr() is true and only call addNewRPr() otherwise, then add the shading to whichever element results. I'm applying this in both places because they share the same flaw. The text and fill values stay the same.

The merge code in MergeDocUtils has the same double addNewRPr habit, and it needs to switch to getRPr() too. A test should render a styled {{tag}} run through createModule and assert that the run's XML contains exactly one <w:rPr>. It should also check that the merged TOC run has a single rPr.